The coin wallet is spent and displayed through a different method name on almost every game screen, e.g. spend, trySpend, balance, asText and getCoinsText. This makes the scenes hard to keep consistent. Every screen that charges for hints or shows the coin count should use one shared vocabulary.

In IdiomGameScreen the hint branch charges C.cywj_tip through wallet.spend and plays the hint sound and pushes HintDialog if that succeeds. refresh sets goldLabel from wallet.balance(). Other screens reach the same concept under other names: trySpend, asText and getCoinsText on session.account.gold or session.wallet.coins. The names differ even though the behavior is the same. The sensible fix is to settle on one spend call, consume, that returns whether the charge succeeded, and one display call, text, for the label string. Keeping a mix of aliases would just continue the drift.

This screen needs two call-site edits. The screens QuizScreen, SolbetecScene, CySuccessScene, SuccessScene and FenroNorScene get the same renaming. The wallet type or types still need a look, so that consume keeps the boolean success semantics, since the hint gating depends on it, and text returns what the label expects. A test should check that consume refuses and leaves the balance unchanged when coins are insufficient, and that text matches the old displayed string.